Several CLI commands misbehave. Running an external command can hang when it prints a lot of output. Change tracking builds wrong keys for files outside the cloud folder, such as public assets, so it cannot tell reliably what changed. The certificate upload leaves its package, which contains the private key, in the working directory. A failed statics export still carries on as if it worked. Cluster creation proceeds without the `-as` name. The add-domain and remove-domain requests send a malformed `domains` parameter. Each of these should fail clearly or behave correctly.

The command runner starts a process, calls `p.waitFor()`, and only then reads its standard output line by line. If the child writes more than the pipe buffer holds, it blocks on the write while we block in `waitFor`, and neither side moves. The fix is to read the stream until it ends and only then wait for the exit. The returned text stays the same: each line followed by "\n". A test should run a command with enough output to fill the buffer and check that the call returns with every line.

Change tracking computes each file key by cutting `_directory.length()` characters off the absolute path. The comment says keys are relative to the cloud folder, but files outside it, such as "/w/app/public/a.css", are not under `_directory` at all. Slicing by length then produces garbage rather than "../public/a.css". The result also depends on whether `_directory` ends in a separator. `Paths.get(_directory).relativize(...)` gives a real relative path in both cases. I use it at all three places that build keys: the comparison loop and the two loops that fill `mset`, so stored and compared keys agree. One thing to check is that relativize throws if one path is absolute and the other is not. The old code always took `getAbsolutePath()`, so I need to confirm that the files in `set` and `_directory` are both absolute. Keys from an earlier saved set may differ in form, so the first run afterwards probably reports more files as modified. A test should pin the key for a file inside the cloud folder and for one beside it.

The certificate upload zips the package into `the_file` and leaves it in dir after sending. Since that package holds the private key, I delete it with `Files.deleteIfExists` after the try/catch. The catch only prints, so the file is removed whether the upload succeeded or failed. `Files` and `Paths` may need imports if they are not already present.

There are three smaller problems. When `createStaticsZip` throws, the statics export prints the error but keeps going; it should `return false` so the caller sees the failure. Cluster creation checks `cluster_region` but not `new_cluster_name`, so a missing `-as` value reaches the request as null. I add the same kind of early check, printing "Expecting a valid value for the -as parameter". The `rmdomain` and `rdomain` requests build "&=domains=", which the server parses as an empty-named parameter. It should be "&domains=".

On the parser side, a quoted section should no longer clear what came before it, so `/srv/"my app"` stays one word. Bodies should be written as UTF-8 bytes instead of `writeBytes`, which drops the high byte of each char. Upload read errors should close the socket and propagate. A non-200 status line should raise the response body instead of returning it as success. The added ParseArgs assertion covers the quoting case. For this file, tests should cover the domain query string, the tracked keys, removal of the certificate package, and a false result when `-as` is missing.